Adapters across the app fill their lists through a method called `B`, whose name says nothing about what it does. Every call site, the power and assistants lists in this screen among them, should read clearly as setting the adapter's list, without changing behaviour.

Right now this activity feeds three adapters through `B`. `leftPowerAdapter` gets `power.list` and `rightPowerAdapter` gets `power.no_list` from `powerLiveData`. `assistantsAdapter` gets `list.list` from `assistantsLiveData`, after which `assistantsLayout` visibility follows whether that list is empty. The method name is opaque, so anyone reading these observers has to open the adapter base class to learn that it replaces the data. I'm moving every caller to `setList` with the same arguments and in the same order, and the visibility line stays as it is. I'm not adding a second, well-named method next to `B`, because that would leave two names for one operation.

The same call appears in many other classes: popups, activities and a custom view. A project-wide search for `.B(` on adapters probably needs doing so that nothing still points at a stale name once the adapter base class changes. I'm not expecting any behaviour change.

A test should confirm that each adapter still shows the list it was given, and that the assistants section is hidden exactly when `list.list` is empty.